On the cancelled-survey screen, going home does not reliably replace the task's back stack, so Back can return to stale screens. Tapping an option can also crash when a row is scrolled off-screen or not yet laid out. Home navigation should give a clean stack, and option selection should never crash.

In navigateToHome the intent combines FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing stack is not cleared. NO_HISTORY only keeps the home screen itself out of history, which is not what we want. I'll swap NO_HISTORY for NEW_TASK so CenteredHomeScreen becomes the new root. I'll also fix the comment, which currently claims the opposite. finish() stays as a safeguard.

In the option click handler, every option index is restyled through adapter.getViewHolderAt(index). That probably assumes a holder exists for each position. A RecyclerView only keeps holders for attached rows, so this likely throws or returns a bad holder for off-screen items. I'll ask the RecyclerView itself via binding.recyclerView.findViewHolderForAdapterPosition, safe-cast it to ViewHolder, and skip positions that return null. Skipped rows get restyled when they are bound again. I should check that onBindViewHolder applies the selected state from the stored selection, or they will show stale styling. A test should cover selecting with a long list scrolled, and Back from home leaving the app.